In the owner info screen's onCreate, the no-title and fullscreen window setup passes raw numbers (1 and 1024). A comment has to explain what they mean. Readers should be able to see the intent from the code itself, with no change to how the screen looks or behaves.

Today onCreate in ActOwnerInfo calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A two-line comment explains that 1 hides the title bar and 1024 makes the window fullscreen, and that both must come before setContentView. The magic numbers are the real problem, because the comment only patches over them. The framework already names these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants and add the two imports they need. Once the names say what the calls do, the comment about what the numbers mean adds nothing.

Behaviour must not change. The constants have the same values, and the calls keep their order ahead of setContentView, so the title bar stays hidden and the window stays fullscreen. Other activities such as ActOwner are being tidied in the same pass, and they probably have the same numeric window setup worth checking. I don't see a meaningful unit test here. A manual check that this screen still opens fullscreen without a title bar is enough.